The quirk-profile client builds request paths by pasting the raw device fingerprint into the URL. Fingerprints can contain characters such as slashes or colons that are not valid or meaningful in a single path segment. As a result, the profile lookup and the device-type update can hit the wrong endpoint or fail outright. Both requests should send the fingerprint intact as one path segment. The device-type update should also release its HTTP connection once it has its response.

Right now the lookup method and the device-type PATCH both concatenate `fingerprint` straight after `/quirk-profile/`. Android build fingerprints typically contain `/` and `:`. A `/` splits the value into extra path segments, so the server probably routes the request somewhere other than the profile endpoint, or returns a 404. The fix is to percent-encode the fingerprint with `URLEncoder.encode(fingerprint, "UTF-8")` at both call sites. For the PATCH, only the fingerprint part gets encoded; the literal `/device-type` suffix stays as is. I prefer `URLEncoder` to building a `java.net.URI` because it encodes `/` as well, and `/` is the character that matters here. Its one quirk is turning spaces into `+` instead of `%20`. That probably matters little for fingerprints, but I should check how the server decodes the segment. The checked UnsupportedEncodingException is already covered by the surrounding `catch (Exception e)` blocks.

While I'm in the device-type update, I'll call `conn.disconnect()` after reading the response code so the connection is released. It only runs on the success path, since the catch block doesn't disconnect. I should check whether the lookup method already disconnects. A test should confirm that a fingerprint containing slashes and colons produces a single encoded segment for both GET and PATCH, with `/device-type` intact.